On the gift details screen, claiming a gift can leave the claim button stuck. After a login prompt, or after the last retry fails, the button stays unclickable, so the user cannot try again. A 2004 response code does nothing at all. The user should be able to retry and should see the server's explanation.

When the claim result is null, the code calls login(codeDesc) and restores the button text from mGiftDetailInfo.getState(), but it never makes the button clickable again. The retry branch does the same thing when requestCount reaches zero: it shows the "礼包领取失败，请稍后重试" toast and resets the text, but it also leaves the button locked. Separately, the handler branch for code == 2004 is empty, so the user gets no feedback for that code. The sibling GiftDetailActivity has the same two button gaps, and its comment lists which outcomes unlock the button. It needs the same fix and an updated comment.

I'll call getGiftBtn.setClickable(true) right beside each text reset, because those are the exact points where the claim attempt ends. For 2004, I'll send CODE_UPDATE_UI_INVALID with protocol.getCodeDesc(), which reuses the existing UI-update message path. It probably shows the description, but I should check how that message is handled. I also need to confirm that getGiftBtn is the same view that gets disabled before the task runs, since the text is set on btn_useGift. Tests should cover three cases: the button is clickable after a login response, it is clickable after the final retry fails, and a 2004 response produces the invalid-state UI with the server's description.